HomeContentAdapter2 keeps its click listener and its most recently bound content holder private. Code outside the adapter, such as the search screen that now uses the adapter's own ContentClickListener, cannot replace the listener or reach that holder. Both should be readable and reassignable from outside the adapter.

Right now `listener` is a private constructor val holding a `WeakReference<ContentClickListener>?`, and `lastHolder` is a private var inside the adapter. The search fragment is being rewritten to implement `HomeContentAdapter2.ContentClickListener` itself, instead of the old group of listener interfaces. It probably needs to point an existing adapter at a new listener and to reach the last holder, for example when the view is recreated. `SearchAdapter` is getting the same treatment, with public `var items`, `listenerRef` and `holder`. I'll follow that pattern: make `listener` a public `var` and drop `private` from `lastHolder`. The other route the code offers is a setter method or a whole new adapter, but a new adapter would lose its state, and a setter would not match the sibling adapters.

Because `listener` is now reassignable, any place that reads it has to use the current value at click time and must not cache it when the holder is created. That still needs a look. The reference is weak and nullable, so callers must still handle null. A test should check that assigning a new listener sends later clicks to it, and that a null listener or a cleared reference does not crash.